The crash uploader and several other HTTP callers call OkHttp through single-letter methods and fields (a, b, d, g.g()) whose meaning is unclear, so the request and response handling is hard to read and review. They should use the library's named API, with behaviour unchanged.

In CrashUploader the request is built as Builder.a(url), then a("POST", body) with MediaType.a for "application/octet-stream", then b("gzipped", "1"). Success is checked with response.d(), and the body text is read through response.g.g(). I read these as url, method, MediaType.get, addHeader, isSuccessful and body().string(), and I rename them in place. I keep the RealCall.newRealCall path, the user-info step, and the trailing d() and b() calls for now. I want the call flow identical, so I am not switching to client.newCall here, as LogFileUploader does elsewhere. The other callers, such as LogFileUploader, CollectorJarDownloader and ParamInjectInterceptor, get the same treatment: readable imports and types like Request, Response and OkHttpClient.

body().string() is still called only after the null and success checks, so the null-response path keeps content null and success false. A test should post bytes to a mock server and check three things. The request is a POST with an octet-stream body and a "gzipped: 1" header. The bytes arrive unchanged. A 2xx reply fills content, and a non-2xx reply leaves content null and success false.